The account details bottom sheet no longer builds. The code that turns a trade line into account details still passes loan details and item fields under names that the loan and account details models no longer accept. The overview cards (Account Mix, Payment History, Credit Age, Credit Usage) also request those details with parameters and accessors that the use case and view model no longer expose. The details builder and these card handlers need to line up with the current models and API, so that tapping a card opens the sheet again with the same data as before.

Right now the use case ends its account details builder by constructing `LoanDetails` with `type` and `status`, resolving the loan type through `LoanType.fromString`. It then fills `AccountDetailsItem` with arguments such as `has3BData`, `ownerName`, `limit`, `utBalance`, `loanName` and `paymentHistoryAccountId`. Those named arguments do not match what the models take now. The models expect `loanType` and `accountStatus` on the loan details, and names like `isPremium`, `name`, `availableCredit`, `usage`, `accountType`, `loanDetail` and `idHash2` on the item. So the failure is mostly a naming mismatch between the builder and its models.

I'm keeping every computed value exactly as it is and only renaming the argument each value goes into. `has3BData` goes to `isPremium`, `sectionName` to `accountType`, `paymentHistoryAccountId` to `idHash2`, and so on down the list. The literal `false` goes to `showBuyNowPayLater`, and `showIsAccountOpen` goes to `isEditInterestRateEditable`. The loan type lookup moves to `LoanType.findValueByName`. Its handling of the empty string that `loanType2.orEmpty()` produces for a null loan type still needs a look. Since `name` takes a non-null string, I pass `ownerName.orEmpty()`, so a null owner becomes an empty name rather than a type error.

A few pairings read oddly: `accountsNotUpdated` into `apr`, `accountNumber` into `dateAccountStatus`, `amountPastDue` into `minimumPayment`. I'll flag them for a closer look against how the sheet renders them, rather than quietly changing what data flows where in a rename-only change. I won't rewrite the model to match the old names, because the callers and other consumers are already being moved to the current ones.

The callers move with this. The Account Mix, Payment History, Credit Age and Credit Usage handlers switch to `getAccountDetailsBottomSheetData`. They pass `tradeLine`, `selectedBureau`, `sectionName`, `ownerName`, `paymenyHistoryBureauText` and `parentAdapterPosition`, and they use `dialsState.value.bureau`, `factorsState.value.bureau`, `creditFactor` and `gradeDialTitle`. Where `accountType` is nullable (Account Mix, Payment History), they pass `.orEmpty()`. They also emit straight to `creditCardActionFlow` and keep the "0"/"1" position values they already passed. A test should build details from a trade line with a null `loanType2` and a null owner, and check that the item carries an empty name. It should also check that the loan status and formatted balances land in the expected fields, and that each card handler emits exactly one item with its own position and title.